The red redstone lamp does not react to redstone. Powering it does nothing, and the lit red lamp never goes dark. A powered red lamp should light up together with the red lamps directly beside it on the same level. A lit red lamp that loses its signal should go dark, along with horizontal neighbours that are also unpowered. Without this, the red lamp is only decoration.

Right now `RED_REDSTONE_LAMP` comes from the shared `lamp(...)` helper, and `RED_REDSTONE_LAMP_ON` is a plain `Block` with light level 15. Plain `Block`s do nothing when a neighbour changes, so no redstone update reaches either of them. The fix is to give both a block class that overrides `m_6861_` (the neighbour-changed hook). That override calls the parent and then runs `RedRSLProcedure.execute` with the position's coordinates, and the procedure does the actual swapping. I still need to check that the procedure swaps lamps the way the tests expect. I'm not changing the `lamp(...)` helper, because the other fifteen colours use it and only red is getting this behaviour for now. The lit variant extends the unlit class through a protected constructor that takes properties. That way it keeps the light level of 15 and also reacts to updates, which it must do to be able to turn off. Both objects are registered with `RedRedstoneLampBlock::new` and `RedRedstoneLampOnBlock::new`.

The tests place red lamps at the origin, at its four horizontal neighbours, at a spot two blocks along x, and directly above. They then fire a neighbour change at the origin. With no power, nothing lights. With the origin powered, the origin and its four horizontal neighbours light, but the block two away and the block above do not. In the reverse case, every lamp starts lit and only the lamp at (1,0,0) is powered. Then the origin and the three unpowered horizontal neighbours go dark, the powered neighbour stays lit, and the distant and upper lamps stay lit.